When the call behind validarDiagnosticContingencia in ComunicatITv2 fails, the method crashes with a NullPointerException instead of reporting the failure. Callers should get a clear "no result" value instead, and the method's documentation should state that behaviour.

Right now validarDiagnosticContingencia builds its call with the fixed "2" as input 1 and reads output 4. When the call fails, the error path sets pr to null. The method then logs "fi" and calls pr.get("4").toString() without checking pr, so every failure turns into a NullPointerException. It does not surface as a handled error.

The smallest fix is to return null when pr is null and keep the normal path as it is. I could throw a checked exception or return an empty string, but both would change the signature or hide the failure. Null fits the way the error handling already nulls out pr. I'll update the Javadoc to say the method returns null on failure.

One case stays open: if the call succeeds but output 4 is null, toString() still throws. Callers of this method probably need a look to confirm they handle a null return. A test should force the call to fail and assert that the method returns null without throwing.